The frequency sort comparator for Wi‑Fi scan results rejects null arguments through an unclear helper, `g_2.a`, from an opaquely named package. It should use the standard Kotlin runtime null check instead, consistent with the rest of the app, so the code is readable and maintainable.

`FrequencyComparator.compare` casts both arguments to `ScanResult`. If `lhs` is null it calls `g_2.a("lhs")` and then `throw null`, and it does the same for `rhs`. Otherwise it compares `frequency` values and returns -1 or 1. The helper's name says nothing about its purpose, and the same pattern appears in the other comparators, constructors and handlers. So I am moving all of them to `kotlin.jvm.internal.Intrinsics` together, not patching this file alone. `SsidComparator` also needs `checkNotNullExpressionValue` for its `rhs.SSID` check.

In this file I swap the import and call `Intrinsics.checkNotNullParameter(null, "lhs")` (and "rhs"). Passing the literal null guarantees the call throws. I keep the trailing `throw null` so the compiler still sees each branch end. The comparison logic stays as it is. A test should confirm that a null lhs or rhs throws, and that two non-null results with different frequencies order the same as before.